The shoot overloads in IceriteRockProjectileEntity disagree on what to call their RandomSource parameter. Two call it "source" and the full overload calls it "random". Readers of a projectile class can easily take "source" to mean a damage source or a shooter. All overloads should use the same clear name.

Today there are several static shoot overloads. The three-argument one and the pullingPower one take RandomSource as "source" and forward it to the full overload, which already calls the same parameter "random". In a projectile entity, "source" is easy to confuse with a DamageSource or the shooting entity, and the mismatch makes the delegation harder to follow. I'm renaming the parameter to "random" in both short overloads so every overload matches the full one. Renaming the full overload the other way would keep the ambiguous word, so I'm not doing that.

This is a pure rename. Signatures, defaults (0.75f power, 3, 0) and the pullingPower * 0.75f scaling stay the same, and callers don't need to change. The Javadoc doesn't name the parameter, so it needs no update. Nothing new needs testing. A compile plus an existing shoot-path check is enough to show behaviour is unchanged.